The discount list fragment still listens for the old discount-refresh event type and calls the old launcher method on the discount detail screen. The app has moved to a shared count-style event and a renamed detail launcher, so this fragment no longer matches the rest of the code. It should follow the current event and launcher so that refreshing and opening a coupon's details keep working.

Right now initEvent subscribes through RxBus for RefreshDiscountEvent and sets mNeedToRefresh only when getType() returns 0. The click listener on mDiscountBinder opens the detail screen with gotoDiscountDetailActivity, passing hostActivity and the coupon id. Both of those are old names, so this fragment has to move to the new event class and the new launcher. I'll subscribe to CountHolder from app.model and read getValue() where I used to read getType(), keeping the check against 0. I'll call DiscountDetailActivity.launchWithCouponId with the same two arguments, and swap the import to match.

The behaviour should stay the same: only a value of 0 sets the refresh flag, and a click passes the coupon id as before. CountHolder is a general-purpose type, so other code may post it for its own reasons. Those posts could now mark this list for refresh when they shouldn't. I still need to check which code posts CountHolder. A test should confirm that a value of 0 sets mNeedToRefresh, that any other value leaves it unset, and that a click passes getCouponId() to the launcher.